The DRM listener and dispatcher types are referenced through opaque names such as `e_2`, `e_2.a_2`, `g` and `a_2`. Call sites like the `case 4` branch in `CameraRunnable` cannot be understood at a glance. The wanted outcome is descriptive names for the DRM session event listener, its dispatcher and its callbacks, so the code that uses them is readable and reviewable.

In `CameraRunnable.run`, `case 4` casts `first` to `e_2.a_2` and `second` to `e_2`, then calls `g(request.a, request.b)`. The local names `request` and `httpHeadManager` suggest an HTTP request, which is misleading, because the package is `exoplayer2.drm`. The test's anonymous listener shows what these really are: `g(int w, Object p)` takes a window index and a period, and `h` carries an Exception. So `e_2` is the DRM session event listener, `a_2` is its event dispatcher, and `g` is the keys-restored callback.

I'm renaming the types and members instead of just adding comments, so every caller reads correctly. That is `DrmSessionEventListener`, `EventDispatcher` with `windowIndex` and `mediaPeriodId`, `onDrmKeysRestored`, and `onDrmSessionManagerError`. The local variables become `eventDispatcher` and `listener`. Other call sites need the same update: `ResultDispatcher` case 5, `PaidEventCallback.accept`, and `TaskRunnable`, where `a_2` becomes `DefaultDrmSession` and `b` becomes `release`. `SdkHooksTest` already checks that the dispatcher delivers the "3:period" form and the error, and it should keep passing once the names are changed. Behaviour stays the same.